When filtering players by position or by country, the text typed as the filter mask is treated as a regular expression. A mask containing characters such as "[", "(", "*" or "+" either matches unexpected entries or fails outright with a pattern error. The mask should always be matched literally, as a case-insensitive substring of the code or name, whatever characters it contains.

Both PositionTypeMgr.matchesMask and the country manager's matchesMask build a pattern with String.format("(?i:.*%s.*)", mask). They then call String.matches against the code and the names (code, shortName and name for positions; code and name for countries). Because the mask is inserted raw, regex metacharacters take effect. An unbalanced "[" or "(" probably throws a PatternSyntaxException from matches, and something like "." or "G*" matches far more than the user typed. The existing comment even notes this unescaped behaviour.

I'll wrap the mask in Pattern.quote in both places and import java.util.regex.Pattern. That keeps the existing .* wrapping and the (?i:...) case-insensitive group, so the substring and case behaviour stays the same. The other option would be dropping regex and using toLowerCase().contains(). That touches more lines and brings its own locale questions, so quoting is the smaller change. Pattern.quote also handles a mask that itself contains "\E". I'll update the comment to say the mask is matched as text. Tests should check that "gk" still matches "GK", and that masks like "[" or "." neither throw nor match everything.